The unit detail panel on the Screen reads two unit stats through the fields `column2` and `level3`. Those names say nothing about what the values are, which makes the stats display and the combat code that shares them hard to read and maintain. The stats should be named for what they mean.

In the detail view, the first icon shows `getUnit(detailUnit).column2`. The third icon shows carry weight divided by 8, then a colon, then `level3`. Elsewhere `column2` is set from `getBaseAttack(type)` and passed to `chanceOfHit` as the shooter's skill. `level3` is set from `getBaseDefense(type)`, packed into byte 13 of the unit record, and raised by stat bonus case 3. So `column2` is really the attack skill and `level3` is the defense. I'm renaming the fields on `ChunkRecord` to `attackSkill` and `defense`.

Every user has to change together or the build breaks. That means the Screen drawing, the GameState hit-chance calls and the comment there, the save pack and unpack, and the stat bonus code. `drawGlyph` reuses the same two fields as scratch space for the glyph index and row. It will read oddly under the new names, but I'll rename it mechanically rather than restructure it now. Nothing changes in behavior or in the save layout. Byte 13 still holds the value, so the check is that the project compiles and that old saves load the same values.